Tests that build activities with view models can pick up the first test's application, and so its database file, because the view model factory is kept per process. Today each test class works around this on its own: one resets the factory, another touches the database first. The shared test setup should give every test a fresh factory as well as a fresh database.

AddEditNoteActivityTest has its own @Before, freshViewModelFactory, which uses reflection to null the static sInstance field on ViewModelProvider.AndroidViewModelFactory. Its comment says the factory keeps the first test's application and so that test's database file. MainActivityTest gets around the same problem differently, by calling NoteDatabase.getInstance(app()) before starting the activity. The shared base class AppTestCase already nulls NoteDatabase.instance before each test, so clearing the factory there too is the natural home. Every subclass then gets it without repeating the reflection.

I'll make freshDatabase in AppTestCase loop over both static fields, NoteDatabase.instance and the factory's sInstance, nulling each, and update its doc comment to say both are per process. Then I'll remove the per-class @Before and its now unused imports (Before, ViewModelProvider, Field) from AddEditNoteActivityTest, and drop the getInstance workaround from MainActivityTest.start. The field name sInstance belongs to the lifecycle library, so a library upgrade could rename it; getDeclaredField would then throw and fail setup loudly rather than silently. The existing tests should confirm that a test's activity sees only its own rows.